Each screen that extends BaseExtActivity names its setup steps differently. The pending-items screen uses initData, findViews, setListeners, initAdapter and registerListener. Other screens use readIntentExtras, setLayout, bindListeners, initViewData, loadData, onNetResponse or onMessage for the same stages. Because of this, nobody can tell from a method name which stage it runs in, and the base class cannot define one sequence that every screen follows. The pending-items screen should move to the single shared set of hook names, keeping its behaviour exactly as it is today.

PendingItemsActivity overrides five lifecycle steps. initData is empty. findViews looks up the clear button, the title view and the list. setListeners attaches the refresh click listener and the pull-to-refresh listener. initAdapter sets the title to "待处理事项" and binds the adapter. registerListener cancels the chat notification. The base class is probably moving to one sequence, going by the sibling screens: initParams, initLayout, initViews, initListeners, initData, afterInit. This screen has to follow that sequence or it will stop compiling. I am renaming the methods rather than adding adapter methods in the base class, because the other screens are being renamed the same way and one vocabulary is the whole point.

The trap is initData. It is the empty parameter hook here today, but in the new scheme it is the stage that fills views. So the current empty body goes to initParams, and the title and adapter setup moves into initData. If I carried the name across naively, the adapter binding would land in the parameter stage, before initViews has looked up listView, and that would fail with a null reference. The notification cancel goes into afterInit. The dialog helpers also need their listeners switched to the renamed classes: ConfirmItemListener and CancelDialogListener2 for deleting one item, and ClearAllConfirmListener and DismissDialogListener for clearing everything. Those classes and their constructors, which take the activity and sometimes an item id, still need a check elsewhere. I also need to confirm whether this screen overrides a network callback that is now called onRequestFinished.

A test should pin down the order of the hooks. The views must be non-null when initListeners and initData run. The title text and the adapter must be set after setup. The chat notification must be cancelled. The delete and clear dialogs must still call the same actions as before.